When a video in a rich-media ad ends, the ad stops responding to taps. During playback the ad is meant to ignore touches, and that part works. Afterwards, though, the touch listener the owner set is gone for good, so clicks are never counted again. Once the video finishes, the ad should take clicks again through its owner's listener, so that post-video clicks still get reported.

The static helper a(v, playing, block) runs when a video starts or ends. It records videoPlaying and calls setOnTouchListener with a fresh BackgroundTouchListener when block is set, and with null otherwise. The null is the bug. Whatever listener the owner attached, probably the one that reports clicks, is replaced during the video and then cleared afterwards rather than restored. A View has no public getter for its touch listener, so I can't just read it back before swapping. Instead I'll override setOnTouchListener and remember any listener that isn't a BackgroundTouchListener in a field such as ownerTouch. The non-block branch then passes that field instead of null.

Filtering by type matters. Without it, installing the blocking listener would overwrite the saved owner listener. If the owner never set one, the field stays null and behaviour is unchanged. If the owner replaces its listener at any point, the newest one is what gets restored. A test should finish a video, dispatch an ACTION_DOWN, and wait for the click request count to go up by exactly one.